The payment status row in PaymentStatusContent declares the result of RowPolicies.create with a project-specific policy type. The screens should use Compose's standard MeasurePolicy type for measure policies, matching the rest of the payment and rent UI, so that layout code is consistent.

In the caseIndex 0 path, when billAmount is above 0.0, the code starts a group. It then builds a row measure policy through RowPolicies.create, passing TextStyles.ARRANGEMENT, SharedKeys.ROW_ALIGNMENT, the composer and 48. The result is stored in a local typed as LayoutPolicy. The other screens and components I'm touching (PaymentScreensKt, TransitionContentRenderer, FramedContentLambda, RentUiComponents) each had their own ad-hoc type, such as RowPolicy, ColumnPolicy, RowMeasurePolicy or LayoutPolicy. I'm moving all of them to androidx.compose.ui.layout.MeasurePolicy.

Here that means importing MeasurePolicy and retyping the local. The call and its arguments stay the same. The change only compiles if RowPolicies.create returns, or can be assigned to, MeasurePolicy, so I still need to check its signature. I also need to check wherever the policy is passed next, probably the layout node setup further down, in case it expects LayoutPolicy. Behaviour should not change. A compile check plus the existing rendering of the payment row is the meaningful test.